The article list flow still reads the old list response type, which has a `meta.generated_at_time_msec` field. The loaders in this package now produce the `wq` response instead. That response carries a stored page with a saved timestamp and a set of per-result order entries. The flow should take that response and emit the articles sorted by the stored page order, stamped with the page's saved timestamp. Cached lists then show in the intended order and report when they were saved.

Today `ArticleListFlow` wraps a `Flow<ArticleListResponse?>` and starts a fresh collection of the source for each collector. It imports the response from `app.entities`. `ArticleListCollector` sorts the raw items with `ArticleOrderComparator`, maps each one through `toLightArticle()`, and wraps the result in a `ReadOnlyList` stamped with `value.meta.generated_at_time_msec`. `PageLoader` now builds `wq.ArticleListResponse` from Room, with a page row (including `savedTimestamp`) and `RequestPageOrder` lists, so the flow's source type, timestamp and ordering all have to follow. I will import the `wq` response and take the timestamp from `value.page.savedTimestamp`. I will emit an instant-stamped read-only list, with the `Flow` and `FlowCollector` signatures changed to match. Ordering moves to `PageOrderComparator`, which looks up each item's `RequestPageOrder` by `article.getId()`.

Sorting must still happen before mapping. The comparator casts its arguments to `ArticleItem`, so running it on `LightArticle` would fail. The generic argument I pass it is therefore only nominal. A null response or a null list still emits null. Any item with no matching order entry gets position -1, so it sorts ahead of every item that has one. A test should cover several cases: items come out in `RequestPageOrder.order` sequence; unmatched items sort first; the emitted timestamp equals the page's `savedTimestamp`; a null input yields null. Callers that consumed the old list type probably need updating too.